The string-table unpacking in this packet sender breaks on an empty chunk: the masking helper indexes the first character of a zero-length array and throws. The same unpacking is copied across several classes, so the fix should handle empty input and keep them consistent.

Right now `initStrings` allocates a fixed `new String[15]` and slices `packed` with `substring(pos, pos + chunkLength)` in two places. `toMaskedChars` then XORs `data[0]` with 0x31 whenever `data.length < 2`. That condition is also true for a zero-length chunk, so an empty entry raises an index-out-of-bounds error instead of decoding to an empty string. Tightening the check to `data.length == 1` keeps the single-character masking and skips the write when there is nothing to mask.

`ActionPacketSender`, `PacketHandler`, `SceneLoader` and `SpeechBubble` carry the same loop with the same `< 2` check. So I am moving array creation and slicing onto shared `Static.blank` and `Static.chunk` helpers. Patching each copy with its own inline guard would let the copies drift apart again.

I still need to confirm that `Static.chunk` uses the same bounds as the old `substring` call. A test should check three things: an empty chunk decodes without throwing, a one-character chunk is still XORed with 0x31, and the table still fills all 15 slots.